The student search on the select-student screen can crash or misbehave while typing. The filter rewrites the adapter's data on a background thread, while the list view may be reading that same data. Searching should update the list reliably, with no crashes or stale rows.

Right now the search task in SelectStudentActivity calls adapter.filter(params[0]) inside doInBackgroundAndCatchError. Only onPostExecuteSuccess calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the ListView can read it in between. That is a data race, and it is probably why we see inconsistent counts or an IllegalStateException about the adapter contents changing without notification.

The simplest fix is to keep the ErrorHandlingAsyncTask structure and its error handling. The background step just passes the query through, and onPostExecuteSuccess runs filter with the query and then notifyDataSetChanged, back to back on the UI thread. Another option is to filter into a copy and swap it in. That would keep heavy filtering off the UI thread, but it needs more changes to the adapter, and the list is probably small. I also update the comment so it describes this thread choice. A test should type a query, then check the visible rows match and that nothing throws while the list lays out.